The contact upload notice fragment casts the tracker it gets from the fragment component, and types the peer's contactUploadReporter, as a subscription-style registry. The peer now exposes that field, and takes that constructor parameter, as a binding registry. The fragment should use the same registry type so that wiring up and loading the contact upload notice type-checks and keeps working.

Today the fragment's component setup pulls trackerProvider from the FragmentComponent and casts it to SubscriptionRegistry. In onCreate it reads peer.contactUploadReporter into a SubscriptionRegistry local and calls subscribe with the resource id 2131427754, a NavigationSourceProvider over the phone holder, and a DataLoadCallback for the peer. ContactUploadNoticePeer now declares contactUploadReporter as BindingRegistry and accepts one in its constructor. So the fragment's cast, its local type, and the call all need to move to that type, whose registration method is bind rather than subscribe.

I'll keep the change to those spots. The provider's object goes to the peer constructor, so the cast to BindingRegistry there must match what trackerProvider really supplies at runtime, or the cast will fail. The provider binding probably needs a look. The arguments to bind stay the same, and so does their order: the id, the navigation source provider and the data load callback. The order in onCreate also stays: car.connect() before registering, as the existing comment says. A useful test creates the fragment and checks two things. First, the peer receives a BindingRegistry without a cast failure. Second, onCreate registers the DataLoadCallback under that id, so data loading still reaches the peer.